On the sell person screen, loading can get stuck. After a token-expired (400/401) or old-version (301) response, the list never loads again. When there is no internet, the pull-to-refresh spinner keeps spinning forever. Both should recover so the user can retry.

The load method guards against overlapping requests with an isLoading flag. In the response callback, the success branch and the generic error branch appear to clear state: the generic branch at least calls swipeRefreshLayout.setRefreshing(false) when the fragment isn't destroyed. The 401/400 branch only shows dialogErrorTokenExpire, and the 301 branch only shows dialogOldVersion. Neither resets isLoading, so once that dialog is dismissed, later load attempts are probably ignored. Separately, when there is no connection, the else branch only shows the no-internet toast. The spinner the user started by pulling stays on.

The fix is to set isLoading = false in the two dialog branches and to stop the refresh indicator in the offline branch. That matches what the generic error path already does, without restructuring the callback.

Whether the dialog branches should also stop the spinner still needs a look. The offline branch touches the view without an isDestroyed check. That is probably fine because it runs synchronously with the request.

A test should check two things:
- After a 401, 400 or 301 response, a new load is allowed.
- After a refresh with no network, the refresh indicator is off.